From a class's details screen, a signed-in member can only put a place for themselves into the cart. Members who book for linked family members or want to bring a guest have no way to do it in the app. We want a way, from the details screen, to choose linked members and add a guest, see each one's price, and put them all into the cart together, with a confirmation.

Today the details screen's main action adds only the signed-in member to the cart, and the existing test checks the "Cart (1)" menu title after that. I am adding an attendees button on the details screen. It shows only when the action is legend_add_to_cart and someone is signed in. It opens a separate selection screen and passes the schedule item and the module as parcels. I use a new screen rather than extending the main action because choosing several people, fetching a guest contact and then adding each attendee needs its own state. That state is the pending tasks, the pending cart items and a filling flag, and an error during filling clears it all. The details screen also gets a GetGuestId task type.

The test has to pin down the whole flow against the stub. It opens C3 and signs in, then clicks the attendees button. It builds the started activity from the next started intent and waits until two attendee rows appear. The first row must read "Ben Test  6.50", with two spaces. The test ticks that row and adds a guest, which gives a third row reading "Guest  6.50". It then adds to the cart, waits for cartCount to reach 2, and checks the "Added to your cart." toast. The stub probably needs linked-member and guest-contact responses for C3. That still needs a look.